The saved-searches store manager reads the signed-in member's id from the session through a getter-method call. The session now exposes that id as a Kotlin property, so these call sites probably no longer compile, and nothing in recent or favourite searches can be built or run. Anything that stamps, loads, merges, replaces or trims searches per member is blocked. The store manager should read the member id in the form the session now offers. Behaviour must not change: anonymous users keep their rows under an empty member id, and signed-in members keep theirs under their own id.

Every member-scoped operation in the store manager reads the id with `session.getMemberUserId()`. This covers the cache refresh, save, `restoreSearch`, `updateSearchAsFavourite`, `mergeAnonymousRecentSearches`, both read paths, the delete-then-insert replace, and the old-search trimming. Most of these call sites fall back to an empty string with `?: ""`, because anonymous searches are stored under the empty member id. The trimming code is different. It copies the id into a local `memberUserId` and branches on `== null` so anonymous rows use their own query.

The session's member id is now probably a nullable Kotlin property, `memberUserId`, and not a Java-style getter. From Kotlin, the old method-call form then no longer resolves. The fix is to read `session.memberUserId` everywhere. The rest of the same migration follows the same idea: each call site adopts whatever shape the declaring class now has. Some move to property syntax and others move back to explicit setters or getters.

I could keep a `getMemberUserId()` function on the session, or add a JVM name annotation, and leave this file alone. But that keeps a Java-flavoured API alive only for Kotlin callers, and Kotlin would still want property access. Switching the call sites is the smaller and more idiomatic change. I am doing only that: the `?: ""` fallbacks, the comments about anonymous rows, and the control flow all stay exactly as they are.

I need to check a few edge cases. Null still means anonymous, so the elvis fallbacks give the same empty string as before. In the trimming code, I keep the local `val memberUserId = session.memberUserId`. If the property is open, has a custom getter, or lives in another module, the compiler will not smart-cast it across the null check. The local copy also means the check and its later use see one value. Inside the replace path, the id is still read once per search inside the map. If the session changed mid-operation the rows could disagree, but that is no different from today, and I am not changing it here.

Beyond this file, I should look for other Kotlin callers of `getMemberUserId()`. Test doubles also need a look: mocks that stub the getter by its method name may need to stub the property accessor. With a Java mocking library the underlying getter is probably still `getMemberUserId`, so those may keep working. Kotlin-first mocks would need to stub `session.memberUserId` instead.

Tests should pin down the id handling. A search saved, restored or marked as favourite while the session has no member id should get an empty `memberId`, and with a member id it should get that id. `replaceAllSearches` should delete and reinsert under the same id it stamps on each search. The anonymous merge should pass the member id to the DAO and then refresh the cache. The trimming path should take the anonymous query when the id is null and the member query otherwise.